The visit-table model classes (VisitTable with its nested TableGroup and TableField), like PatientForm and ColumnValue, expose their properties under the server's PascalCase JSON key names, such as TableId, ModuleCollection and FieldInputType. That is not idiomatic Kotlin and clashes with the lowerCamelCase used by the rest of the codebase. Give these models conventional property names. Nothing about the wire format may change: the same JSON must still deserialize into these objects and serialize back with exactly the same keys. The nullability and default values of every field must stay as they are.

Right now VisitTable, TableGroup and TableField are plain holders built on IntHolder. Each property name is the JSON key itself: TableId, TableName, HospitalId, Images, ModuleCollection, PatientId, VisitStatus, VisitStatusList, DataId and ColumnDataId, plus FieldID, InputAudio, InputTableValue and so on in the nested classes. Gson fills them by reflection, and it matches on the field name. That coupling is the only reason the Kotlin names are PascalCase. It also means I can't rename anything without breaking parsing.

To get idiomatic names, I'll lowercase the first letter of each property and put Gson's @SerializedName on it with the old key, for example @SerializedName("TableId") on tableId. The JSON contract stays identical in both directions. I considered setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead, but these models are probably parsed by more than one Gson instance across the app. I also can't be sure every key follows the rule. FieldID would come out as "FieldID" only by luck, and _id doesn't fit the pattern at all. Per-field annotations are explicit and local. I'm leaving _id alone because it has no PascalCase problem. The class doc still mentions Images, ModuleCollection and VisitStatusList by their JSON names, and that's fine, because those keys haven't changed.

The same rename is happening in PatientForm, ColumnValue and the new ViewColumn, so the whole family of models should be consistent. Every Kotlin caller that reads visitTable.TableId, group.FieldCollection, field.InputValue and so on has to switch to the lowerCamelCase name. The compiler will catch most of these. Anything that builds JSON by hand or reads these properties reflectively by name needs a search. Code that copies TableField values into ColumnValue should also be checked, since both sides are now renamed. The types stay as they are, nullable lists and Int defaults of 0, so null checks at call sites keep their meaning.

A test should round-trip a representative JSON payload through Gson into VisitTable and back. It should cover the nested ModuleCollection → FieldCollection → InputTableValue and InputAudio, and assert that every original key is present, including FieldID with its capital ID, that no lowercase key leaks out, and that _id still maps. It should also check that missing keys still leave the list fields null and visitStatus and fieldInputType at 0.